The floating "中心" button in CustomeMovebutton shows its label at the default TextView text size. That size does not follow the button's fixed SIZE, so the text can look too large or too small inside the square. The label should scale with the button so it fits cleanly.

Right now CustomeMovebutton, a TextView, sets its background, the text "中心", white text colour, centre gravity and visibility. It then lays itself out as a SIZE by SIZE square using FrameLayout params. It never sets a text size, so the label uses the default, which is in scaled units. That means its pixel size depends on screen density and the user's font scale, while the box is a fixed SIZE in pixels. The two are unrelated, so on some devices the two characters crowd the square or overflow it.

I'll tie the text size to SIZE directly. I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX and a quarter of SIZE, which needs the android.util.TypedValue import. I'm choosing pixel units over sp because SIZE is already the pixel width the params use. That keeps the ratio stable and ignores font scaling, which is what a fixed-size badge needs. SIZE / 4 is integer division, which is fine for this purpose. A check should confirm the label stays inside the square at a few densities and font scales.